When the image picked for cropping cannot be loaded or decoded, the crop screen still opens with nothing in it and hands no clear result back to the caller. Instead, the screen should close and report the crop as cancelled, so the caller can react properly.

Right now CropActivity loads the bitmap from imageUri through MediaStore.Images.Media.getBitmap and passes it to clipLayout.setImageBitmap. If anything throws, the catch only prints the stack trace and carries on, so the activity keeps running with an empty clip layout. A null return from getBitmap, which probably happens when the data can't be decoded, is not handled at all: the null goes straight into setImageBitmap. Whatever happens later when the user tries to crop an empty view still needs a look.

I'll turn a null bitmap into an IOException inside the try, so both failure paths end up in the same catch. In that catch I set RESULT_CANCELED, call finish, and return so the rest of onCreate doesn't run on a half-built screen. That is simpler than adding a separate null branch. The case where imageUri is null stays as it is. A test should check that a bad or unreadable URI gives RESULT_CANCELED and finishes the activity.